The ChatTextViews test for the clear-text icon does not properly exercise a tap on the icon. The view is laid out but never measured before the simulated touch. The test should put the view through a realistic measure-and-layout pass so the tap-to-clear assertion is trustworthy under Robolectric.

Right now the test calls edit.layout(0, 0, 300, 60) and then sends an ACTION_UP at x 295, y 30. It expects the text to be empty afterwards. Layout alone never runs onMeasure, so measured width and height probably stay at zero. Any hit test against the end compound drawable that uses measured size or drawable bounds set during measure can then miss, and the clear never fires. I'd rather not change the touch coordinates or the production hit test to fit this test. The simpler fix is to do what the framework does: call measure with EXACTLY specs of 300 by 60, matching the layout rectangle, before layout.

That needs an import of android.view.View for View.MeasureSpec. The test should still pin down two things. A touch near the right edge, inside the end drawable, clears the text. The drawable itself is present beforehand, which the existing getCompoundDrawablesRelative()[2] check already covers.